When a sub-level is disassembled back into the world, blocks end up in the wrong orientation if the sub-level was rotated by a quarter turn: the placement comes out mirrored. It should reproduce the structure exactly as it currently appears under its pose, so players see the same shape placed back.

In SubLevelDisassembler an AssemblyTransform is built from the plot's anchorPos, resultingAnchorPos, a quarter-turn count taken from rotation.ordinal(), the rotation itself, and the level. That count is probably applied in the opposite sense to the enum's ordering, so 90° and 270° swap. The transform is probably shared with assembly, where it maps world into plot, while disassembly goes the other way. For rotations 0 and 2 the swap does nothing, which is why only quarter turns show it. I will pass the inverse count instead, (4 - ordinal) % 4. The modulo maps 0 back to 0 rather than 4.

I would rather not touch AssemblyTransform, because the assembly path probably relies on its current convention. The Rotation object is still passed unchanged, so I need to check how the transform uses both values and make sure they stay consistent. findBlockedDestination uses the same transform, so the occupancy check follows the fix automatically. A test should assemble an asymmetric structure, rotate it 90° and 270°, disassemble it, and compare block positions and facing against the rendered pose.